The hospital search screen crashes instead of telling the user what went wrong. This happens when a search request returns an unsuccessful response, and also when the request itself fails, for example through a network error. In those cases the user should see a short error message, and the loading dialog should still be dismissed so the screen is not left blocked.

The background work of the hospital search, the part that returns null at the end, shows a Toast directly on its worker thread in three places. One is the "Please Input Valid Username and Password" else branch, in both request blocks. The other is the catch block of the second request, which toasts e.toString(). Creating a Toast off the main thread probably throws, because that thread has no Looper, so the user gets a crash instead of a message. The fix is to post those Toast calls through runOnUiThread so they run on the main thread. In the catch, the exception has to be final so the anonymous Runnable can capture it. I could move the messaging into onPostExecute, but the result handling there only compares respcode values. Posting in place keeps each message tied to the branch it belongs to.

There is a second crash path. The comment on the first catch says a failure only logs, and respcodeRoot then keeps its earlier value, which is null. So respcodeRoot1.equals("0") in the later result handling can throw a NullPointerException. Writing it as "0".equals(respcodeRoot1) makes a null fall into the else branch, where the dialog is still dismissed. A test should check three cases: a failed response shows the message without crashing, a thrown exception shows its text, and a null response code dismisses the dialog. Any other equals call on a response code that can be null still needs a look.